In the local-file browse list, several toolbar and list actions hand their work to separately defined callback classes with unclear names instead of saying what they do where they are wired. Affected are the delete confirmation dialog (message styling, confirm, cancel), the open-with-another-app callback, and opening a folder. This makes the behavior hard to read and maintain. The actions should read plainly: confirm deletes the files selected at that moment, cancel and open-with leave selection mode, and tapping a folder opens it.

Today the delete listener builds a MaterialDialog whose message settings, positive click and negative click are each supplied by an unclearly named class, some taking this fragment and selectFilePaths as arguments. The open-by-other-app call gets a similar object as its last argument, and folder navigation calls lifecycleScope.launch with a block object that takes the fragment and item. None of this says what happens. I want each behavior written inline as a lambda next to the call that uses it, so a reader can see it without tracing elsewhere.

For the message I apply lineSpacing(1.2f) in the message lambda. The positive button launches in lifecycleScope and calls mListViewModel.deleteLocalFileByPath with selectFilePaths.toList(). The copy matters because the lambda runs later, when the user confirms, and the coroutine may run after that. If the selection is cleared or changed in the meantime, a live reference would delete the wrong set. I leave a short comment explaining that. The negative button and the open-with callback both call quitSelect(). Whether confirming a delete should also leave selection mode, or the view model's refresh handles that, still needs a look rather than a change here. Folder opening keeps showing filePathContainer and then launches mListViewModel.openFolder(item.path).

These call into mListViewModel and lifecycleScope directly, so I need the kotlinx.coroutines launch import in place. Tests should check that confirming passes exactly the paths selected at confirm time, even if the selection changes afterwards. They should also check that cancel and open-with exit selection mode, and that tapping a folder requests that folder's path and shows the path bar.